The page layout code passes a bare -1 as the value of layout rules such as ALIGN_PARENT_TOP and CENTER_IN_PARENT. Readers can't tell that the literal means "rule on", so the layout intent is hidden. The code should express it with the named framework constant, with layout behaviour unchanged.

In this SMS verification page, two rules get a literal -1 as their value. One aligns formWidget to the top of uRelativeLayout. The other centres the TipView in titleBar. For addRule, -1 is the value of RelativeLayout.TRUE, so the rules already switch on correctly. The problem is readability only. The other pages use the same pattern, and some of them even needed comments explaining that -1 means TRUE.

I'll pass RelativeLayout.TRUE in both calls. Because the constant has the same value, the produced layout stays identical, and nothing new needs importing since RelativeLayout is already in use here. I'm keeping the two-argument addRule rather than the single-argument overload. The single-argument form is probably equivalent, but it would change the API surface used for no clear gain. The same cleanup applies across the sibling page classes so the codebase stays consistent. A layout check should confirm that the form still sits at the top and the title tip is still centred.